On the VIP pay screen, switching between membership types quickly can leave the wrong type's package details on screen. A slow reply for a type the user has already moved away from overwrites the chosen one. The screen should always show the details of the currently selected type.

Right now showVipPay stamps each incoming VipPayEntity with the activity's current typeId, adds it to payList, and always calls bindVipPay. If the user picks type A, then B, and A's reply comes back after B is chosen, A's data gets labelled as B. It is cached under the wrong key and also drawn on screen. The type selection listener's cache lookup matches on typeId, so the bad label also poisons later lookups.

The real fix is to tag each entity with the type it was requested for, not the type selected when it arrives. The presenter knows the requested id in handleNext, so I set it.typeId = id there. In the activity I stop overwriting typeId. I still add every reply to payList, so out-of-order answers fill the cache correctly. I only call bindVipPay when the entity's typeId equals the current typeId. Dropping stale replies entirely would waste data the cache could serve later, which is why I keep them. A test should fire requests for two types, deliver the replies in reverse order, and check two things. The screen should show the selected type, and both cached entities should keep their own typeId.